The second CarState passed to car-state update listeners is misleadingly named. Some places call it "lastCarState" and others "previousCarState", and the interface comments describe it as the previous state. In practice it carries the fields that just changed, and every consumer reads it that way. Rename it consistently so nobody mistakes it for the old state.

Today updateCarStateDependantRows takes carState and lastCarState. It returns early when lastCarState.updatedAt is null. Otherwise it rebuilds booking.carState from carState's JSON and stamps it with lastCarState.updatedAt. BookingDetailsActivity and EndBookingActivity check lastCarState or previousCarState for UNLOCKED or LOCKED on centralLock and immobilizer to detect the open and close events. That only makes sense if the argument holds the freshly changed values, not the state that was replaced. VehicleConnectionHelper.setCarState also passes an empty CarState, and the comment there calls it the previous state. So the name and the comments contradict how the argument is used, and a maintainer could "fix" the logic to compare old against new.

I am renaming rather than changing behaviour. Every implementer of VehicleConnectionListener gets the name changedCarState: the interface itself, BluetoothConnectionAwareActivity, FreeFloatingDashboardActivity, EndBookingActivity and BookingDetailsActivity. The view-model parameter and its comments get it too. The setCarState comment should say the changed fields are empty there, which is probably also the case for updates coming from the app. The logic stays identical, so the open/close detection and the timestamp guard behave exactly as before. One is worth keeping or adding: the rows take updatedAt from the second argument and do nothing when it is null.